On the used gear tab, tapping a category tile such as Keyboards does nothing useful today. It should open a list of that category's subcategories, each showing how many listings are on sale. Choosing one steps down a level, and the deepest level shows only that category's listings. Buyers need this to browse gear by type, not only by brand or city.

The browse test for job 22 covers only the used gear home sections plus brand and city listings. It backs out with btnBack and never touches the category tiles, so nothing checks drilling down by category. The wanted flow has several levels. A tile opens a CategoryListFragment of its children, each with its on-sale count, and every child may open another CategoryListFragment. The leaf ends in a UsedGearCategoryDetailsFragment that lists the matching gear. Probably the tile click handler in UsedGearHomeFragment and the category list's click-through need wiring in other files, and I still need to check how the count is fetched.

In the test, after returning to home I scroll to "Keyboards" and tap it. For "Digital Pianos" and then "Portable Pianos" I wait until each is on a CategoryListFragment with "(1)" in the same parent view, so the count belongs to that row and not to some other line. Then I assert that "Yamaha P-45 Digital Piano" appears and "Roland JU-06A Boutique Synth" does not, which shows the leaf is filtered rather than listing all keyboards. The waits are generous because each level loads from the server.